The snackbar helpers in the uiUpdate class style their message text with the Tw Cen font loaded from the app's assets. The local variable that holds that font is called "fontawesome", though it has nothing to do with Font Awesome. Anyone reading these methods could reasonably think an icon font is being applied to the snackbar text and waste time looking for icon glyphs or a missing asset. The name should describe what is actually loaded. The snackbars must look and behave exactly as they do now: same font, gravity, size, colour and warning icon.

The same block is repeated in three snackbar methods of uiUpdate. Each one takes the snackbar's view, sets a background colour (colorPrimary in two of them, snakebarBackground in the warning one), finds the snackbar_text TextView, and loads a Typeface from "font/twcen.ttf" into a local named fontawesome. It then passes that typeface to setTypeface and sets centred gravity, the snackbar_textsize dimension and colorWhite. The warning variant also sets the warning_white compound drawable and its padding. The font file really is Tw Cen, so the name fontawesome is simply wrong, probably left over from copying code elsewhere, and it suggests the text is rendered in an icon font.

I'm only going to rename the local to typeface in all three places and change each setTypeface call to match. I thought about pulling the font loading into a shared helper or caching the Typeface, since createFromAsset runs on every call. That would change behaviour and lifecycle, though, and would grow beyond a naming fix. It belongs in its own change if anyone wants it. The variable is local to each method, so no other file refers to it and nothing outside these methods needs to change. In the warning method the typeface is created before the compound drawable calls and applied after them. I'll keep that order exactly as it is.

A test doesn't have much to pin down here. The output must stay the same: snackbar_text shows the twcen typeface with centred gravity, white colour and the configured size, and the warning snackbar still shows its icon. It is enough to compile and do a quick visual check of each snackbar type.